Our test driver can only register a company with the fixed basic fields: type, name, fixed state and city, email, mobile and password. New profile tests need companies that already have an owner name, address, price range and employee count at registration. Without that, a test cannot start from a realistic filled-in profile. Callers should be able to pass extra registration fields while existing calls keep working unchanged.

At present `registerCompany` posts to `API.COMPANY_REGISTRATION.URL` with a fixed list of key/value pairs. Those are CompanyTypeID, CompanyName, StateID "30", CityID "40", Email, MobileNo and Password. It then checks Status, reads ObjectID and verifies the OTP. A profile test I'm writing wants a company that starts with OwnerName, Address, FromRange, ToRange and NoOfEmployee set, and the helper has no way to send them. I could write a second helper or have the test call `post` directly. Either way the OTP step and assertions would be copied. Instead I'll add a trailing `String... more` of key-then-value pairs. Existing callers such as the push tests pass none and behave as before.

`post` takes the pairs as varargs. So I'll build a `List<String>` holding the fixed fields, append `Arrays.asList(more)`, and hand over `toArray(new String[0])`. That needs an import of `java.util.Arrays`. An odd-length `more` would misalign pairs. I'll leave that to the caller, and the doc comment says "key then value". The new profile test should confirm the extra fields arrive, for example that the registered company's edit screen opens with its own data.